The calendar binding classes do not compile because their field, getter and setter types name things that do not exist. LessonPlanCalendarBinding types its calendar items as androidx.databinding.m, which is not a real type in that package. It also types the add-plan click command as ClickCommand, which does not resolve. Generated bindings and the view models that feed them need these declarations to match the real data-binding and MVVMHabit types, so that observable lists and click commands can be bound from layouts. Without that, the screens cannot be built at all.

Right now LessonPlanCalendarBinding declares mCalendarItems, setCalendarItems and getCalendarItems with the type androidx.databinding.m<CalendarDayItemViewModel>. The name m is unclear and there is no such type in androidx.databinding. The real type that best fits a bindable list of items there is ObservableList. mOnAddPlanClickCommand and its accessor pair use a bare ClickCommand, and nothing resolves it in this file. The project binds commands through MVVMHabit, so the real type is probably me.goldze.mvvmhabit.binding.command.BindingCommand. The neighbouring field mCalendarItemBinding already uses the fully qualified ItemBinding, which supports using real library names for the rest.

I'll switch the list type to androidx.databinding.ObservableList everywhere it appears in this class, keeping the same fully qualified style as the other fields. For the command I'll import BindingCommand and use it for the field, the abstract setter and the getter. I won't add a local ClickCommand alias: that would create a new type the layouts and view models don't expect.

This can't stay local. The concrete binding that implements setCalendarItems and setOnAddPlanClickCommand must have matching signatures, or the override breaks. Its setVariable casts and any onChange handlers need the same type. The sibling bindings have the same broken types and need the same fix: BaseDataBinding, DialogPlanCalendarBinding and WeekCalendarBinding. In the first two, bind and inflate also call BindingComponents.getDefaultComponent, which should become DataBindingUtil.getDefaultComponent. Callers that pass lists or commands into these setters still need a look. The main check is that the module compiles. A small test could inflate or bind the layout, set an ObservableArrayList and a BindingCommand, then read them back through the getters.